The conversation channel details screen no longer builds: it reads and writes participant-list and view-model result members in a form that the adapter and conversation view model no longer offer. It needs to compile again and behave exactly as before.

Right now `updateAdapterWithColleaguesData` assigns the sorted list through `mAdapter?.participantsList`. `setUpObservers` reads `deleteConversationResult` and `unknownColleaguesResponse` off `conversationViewModel` as properties. Kotlin allows that syntax only for Java-style getters and setters or real Kotlin properties. The adapter and view model now expose these as plain functions named `setParticipantsList`, `getDeleteConversationResult` and `getUnknownColleaguesResponse`, and Kotlin does not build property syntax from Kotlin functions with those names. So I switch the call sites to explicit calls.

I could turn those members back into properties, but other call sites probably depend on the current function forms. Keeping this file in line with them is the smaller and safer step. The safe-call chains stay as they are, so a null adapter or view model still skips the work. The observers still bind to `this`, and the adapter still gets the name-sorted list. Any other users of these three members still need a look. A test should check that the adapter receives the sorted participants and that both observers still react to the resource states.